In Pano180SubRenderer's draw code, the local ints that hold uniform locations are named exactly like the shader uniforms (centerX, fov, widthX). That makes them easy to mistake for the values being sent. I want them renamed so it is clear they are locations, with no change in behaviour.

The render path looks up three uniform locations with glGetUniformLocation on programHandle and then sets them with glUniform1f: fov gets fieldOfView, widthX gets 1, and centerX gets 0.5f. The locals holding those locations are called centerX, fov and widthX. Next to fieldOfView and the literal values, a call like glUniform1f(fov, fieldOfView) reads as if one value were being assigned to another. It is also inconsistent with the existing textureTransformLocation naming just above.

I'll rename them to centerXLocation, fovLocation and widthLocation. The shader uniform name strings stay as they are, since changing them would break the lookup against the shader source. The uniform values and the order of the calls also stay the same. The names are local to this method, so nothing else should need updating. No new test is needed beyond checking that the 180 panorama still renders with its band centred as before.